When playback is started for a playlist that is not loaded yet and that playlist then fails to load, the audio service never hears about the failure. Playback is left waiting forever. The user should instead get the usual playlist error broadcast and message, so the app can report the problem.

Right now the audio service registers its PlaylistManagerReceiver for only one action, the manager prefix plus "broadcast.ERROR". It reads the status from EXTRA_PLAYLIST_MANAGER_STATUS and passes it to onPlaylistManagerError. When the manager signals that a playlist was not loaded, it apparently uses a separate "broadcast.PLAYLIST_NOT_LOADED" action. I still need to check exactly what that broadcast carries. The service never subscribes to that action, so a play that is waiting on the load just hangs.

I'll add that action to the same IntentFilter rather than register a second receiver, which keeps the existing stop/unregister path working. In onReceive, an action ending in "broadcast.PLAYLIST_NOT_LOADED" maps to PlaylistManagerStatus.ERROR_LOADING. I won't trust any status extra on that action, since it may be missing. A plain ERROR broadcast without a status stays ignored, as it is now. The test should start a play with a PendingIntent that loads a missing playlist, run the manager's intent service, and assert that the ERROR broadcast carries the audio_error_playlist string.